In the join-community screen, the private helper that runs after payment or on the free-join path is named as if it shows a theme filter dialog, but it actually checks join status. The `showPayInfo` parameter is also vaguely named `information`. Both names should say what they hold or do, so readers are not misled. Behaviour must stay the same.

In `JoinCommunityActivity`, `showPayInfo` switches on `getUserJoinStatus()`. A status of 0 calls `showThemeFilterDialog()`, 1 goes to `payAndJoin`, and anything else does nothing. `payAndJoin` calls the same helper when `community.getIsJoinFee()==0` and again in the `onPaid` callback. The helper shows no theme filter dialog. It calls `joinPresenter.checkJoinStatus` and reacts to the status it gets back: status 2 counts as joined, and any other status counts as pending review. Anyone reading the three call sites expects a dialog that never appears.

I'll rename the helper to `checkJoinStatus`, matching the presenter call it wraps, and update all three callers. I'll rename the `information` parameter to `payInfo` and update its two uses. The helper is private, so nothing outside this class depends on its name. I could also rework how the switch cases are handled, but that would change behaviour, and this is meant to be a pure rename. Nothing else in the file should change. Because the logic is untouched, existing tests of the join flow should pass as they are. If any test asserts on a dialog by the old name, it needs a look.